The old-geofence-break filter no longer compiles against the current geofence and location APIs. The fence identifier has a new property name. The error event takes its geofence id under a different parameter name. Location samples now expose their coordinates through getter methods, and the event location records accuracy and a payload time in place of speed and a location time. The filter needs to build again and report old-fence errors with the same matching and threshold behaviour, so that old system breaks are still counted and surfaced.

Right now the filter reads the current geofence list and picks the first fence whose `fenceId.type` equals the event's `geofenceId.type`. It also decides that a break is old when the resolved fence's `fenceId.plantTime` is later than the triggering location's time, or when there is no resolved fence. When three or more old system breaks have been seen and a matching fence exists, it returns an `OldGeofenceErrorEvent` built with `geofenceId`, and the `EventLocation` is filled with `latitude`/`longitude`, `speedOrNull()` and `locationTime`. The surrounding types have moved on. The fence id is now `id`, the error event's parameter is `id`, `LocationSample` offers `getLatitude()`/`getLongitude()`, and `EventLocation` expects `accuracy` and `payloadTime`.

I want to keep the logic exactly as it is and only adapt the names. The type-only match, the `>= 3` threshold, the `!= false` null handling in the old-break check, and the rule that nothing below three is forwarded all stay as they are. Swapping speed for accuracy changes what the emitted location carries. The `speedOrNull` import goes, and I use `accuracyOrNull` in its place. `time` still comes from `timeProvider.toDdTime()`, and `payloadTime` comes from the sample's `toDdTime()`. This looks like part of a wider rename. Nearby filters are being adapted in the same way, for example the logger factory call and the inject import, so I should probably check the other call sites of `OldGeofenceErrorEvent` and `EventLocation` as well.

Tests should pin down a few things. No event comes out below three old breaks. No event comes out without a matching fence. On the third old system break, the emitted event carries `id` equal to the break's geofence id, coordinates taken from the sample, the sample's accuracy (or null when there is none), and `payloadTime` equal to the sample time. A fence re-planted with the same type should still match.